Clean up the plugin's attach and SDK-init code, which currently reads awkwardly. It has a null check on the freshly built method channel that can never fire, a needless local alias for the ad config singleton, and vague parameter and variable names for the interstitial id. Readability should improve with no change in behaviour or ordering.

In onAttachedToEngine I build a new MethodChannel, store it in this.channel, and then test the local for null, throw an uninitialized-property exception, and null it out. A constructor result can't be null, so that branch is dead noise, and it sits between the assignment and setMethodCallHandler. I'll drop it and keep the comment explaining that the handler is set only after the field is assigned, because onDetachedFromEngine relies on clearing that same channel.

In the init branch, the argument is read into a local named str and written through a pointless adConfig alias. I'll call the local interstitialId and go straight through AdConfig.instance. The empty-string fallback for a missing argument stays. The write must still happen before AdManager is constructed, since its constructor reads the id once. For consistency, AdConfig.setInterstitialId's parameter becomes value. A test could check that a null interstitialId argument is stored as "" before AdManager is created.